The follow/unfollow delegate for the BriveRa bottom sheet no longer builds. The blog blocker, the blog mappers, the unfollow alert dialog type, the store context, the auth channel and the Result type have all changed their APIs, and this file still uses the old ones. I want the delegate back in line with them, with the same behaviour. A follow should still mark the blog followed, show its effects and unblock the blog. A sign-in attempt should still reload the sheet on success and leave the loading state on failure. Unfollow should still ask for confirmation first. Until this is fixed, the sheet's follow button cannot ship.

Right now `FollowClickBriveRaIntentDelegate` uses names that other modules have renamed or reshaped. It imports `BlogBlocker` from `blocking` and the extension `toDashboardBlog` from `mapping`. It publishes store results through `publish` and re-enters the store with `dispatch(Action)`. It collects `authChannel.event`, reads `event.value` on both `Result.Success` and `Result.Failure`, and overrides `invoke`. It also builds `UnfollowAlertDialogType` with `vkId`, `negativeResultKey` and `positiveResultKey`. After a successful follow it calls `dorsaVia.updateBlog(blog.toDashboardBlog())`. None of this matches the current APIs, so the fix is mostly a careful port and not a redesign.

I'm porting each call to the API that replaces it, not adding adapters in this file. The blocker now lives in `blocker`. The mapper is `BlogMappers.toDashboardBlog`, which takes the blog plus two more arguments. I pass `null` and `0`, which I take to be the neutral values. That still needs a look at the mapper to confirm they don't drop anything the blocker depends on. The blocker's entry point for this case is `unblock`, so I rewrite the comment to say that a successful follow unblocks the blog in its dashboard form. It still has to say that `setUnfollow` never calls the blocker. The dialog now takes `displayName`, which comes from `blog.owner.displayName`, and the result keys are called `negativeKey` and `positiveKey`. The key strings must not change, because whatever listens for the dialog's result probably matches on them.

On the store side, results now go out through `dispatch`, and the object results `BriveRaBottomSheetLoading` and `BriveRaBottomSheetSuccess` are reached through `INSTANCE`. Sending an action back into the store is now `sendIntent`. The `StoreContext` parameter in `executeIntent`, `setFollow` and `setUnfollow` needs `in` variance on the action type, and the entry-point override is now `executeIntent`, not `invoke`. The `emitEffect` calls stay as they are. The executor base class is gaining `emitEffect` as another name for `publish`, which is probably what those calls will resolve to, but I still need to check what `emitEffect` resolves to on the store context.

In the sign-in branch, the channel is now read through `asFlow()`. `Result` is generic, so the type checks have to use star projection, `Result.Success<*>` and `Result.Failure<*>`. The failure's payload is called `error` now, not `value`. The locals `user` and `oAuthUserEvent` are still unused. I'll leave them, because removing them is a separate cleanup. The flow stays the same: dispatch loading, then on success send `RetryLoadBriveRa` so the sheet reloads instead of repeating the follow, and on failure dispatch `BriveRaBottomSheetSuccess` to leave the loading state.

The ordering rules in the comments must still hold. In `setFollow`, `BriveRaBottomSheetUpdateFollowed(true)` is dispatched before `scope.state` is read, so the state already shows the follow. In `setUnfollow`, `UpdateFollowed(false)` goes out only after the effects. If the new `dispatch` is asynchronous, that would break the assumption that state is read after the update, so I need to check it.

Tests should check several things. A successful follow dispatches `UpdateFollowed(true)` before any effect and calls `unblock` once with the mapped dashboard blog. Unfollow never touches the blocker and sends `UpdateFollowed(false)` last. The unfollow dialog carries the owner's display name and the two unchanged key strings. A signed-out follow dispatches loading, then `RetryLoadBriveRa` on sign-in success or `BriveRaBottomSheetSuccess` on failure. A test should also keep the TIRAMISU-plus-permission condition that decides whether the sheet closes.